The startup test launches the app the way Android does: launcher intent, permissions, Core, first screen. It never shuts Core down afterwards, so its stacks, sockets and threads keep running after the test ends. They can run into later tests, including the screenshot run that reuses the startup path. Each test should finish with Core shut down cleanly, as it is when the user quits the app.

StartTest boots the app through Robolectric and asserts that a first screen starts. Nothing runs after the test, so the Core created through Application_Main keeps its handler thread, its looper and whatever networking it opened. Robolectric reuses the process, so that state can leak into the next test. The shot generator probably suffers the same way, since it drives the same startup path.

I'd rather not add a new teardown path inside Core. Core already handles message 530 on get_Handler_Core(), which I take to be the quit-the-app shutdown, so I reuse it from an @After method in StartTest. Sending the message is not enough under Robolectric's paused loopers. I first idle Core's own looper so the message is actually handled. Then I advance the main looper by two seconds of fake time for any delayed follow-up work. Finally I idle every looper from ShadowLooper.getAllLoopers(), because shutdown may post to threads I don't know about. The method is public, so StartShot can call new StartTest().beende() after writing its PNG. It's worth checking that a second startup in the same run still works after this shutdown.